Several RecyclerView adapters name their local variables after something they do not hold. In ManagePlaceAda, the bound row item is a PlaceBean, which is a delivery address, yet the variable is called `goods`. That name was probably copied from a goods list, and the same kind of copied or vague naming turns up in other adapters. Anyone reading the binding code has to keep translating "goods" into "address". Rename these locals to say what they are, so the click callbacks and text binding read correctly. Behaviour must stay exactly the same.

Right now onBindViewHolder in ManagePlaceAda takes the PlaceBean at the bound position and stores it in a final local named `goods`. It fills the name and mobile text views from that local. It builds the address by concatenating province, city, area and address with no separator, so a null part shows up as "null". It also captures `is_def` from isIs_default() at bind time. Several anonymous click listeners then close over that same local. Two of them pass it to placeV.updatePlace and placeV.selectPlace, and three pass String.valueOf(getId_no()) together with `is_def` to clickListenerStr.onItemClick. None of this has anything to do with goods. The name is simply misleading.

The fix is a plain rename from `goods` to `place`, applied to every use, including inside each listener. I'm keeping it a rename of the local only. The variable has to stay final, because the anonymous inner classes capture it. I'm not touching the quirks the comments describe: the join with no separator, the "null" text and the bind-time snapshot of `is_def`. Fixing any of those would change what users see, and it belongs in a separate change. Reshaping the listener setup, for example by merging the three identical onItemClick handlers, would also make this more than a readability change, so I'm leaving that alone too.

The same cleanup applies elsewhere, so it's worth doing together. SysMsgAda binds a NotificationsBean as `goods`, and inside it a `String[] list` shadows the adapter's `list` field. Its setMobileClick takes a parameter called `mobile` that is really the full message content. MineCloudAda has a `colaEnergy` field that holds whatever quality index was picked, not only energy. It also has a `weight_et` view holder field that, judging by the surrounding price layout, is probably a price input; the layout id weight_et stays as it is. GpManageItemAda binds an order as `sales` and has a shared `status` field that probably holds an identity label. Each of these gets a name that matches its content. Layout ids and bean getters stay as they are, and I still need to check other adapters for the same pattern.

Since nothing should change in behaviour, the useful test is a regression check of the existing binding. For an address row it should confirm the concatenated address text, the default-state color and image, and that each click path sends the same id_no string and default flag, or the same PlaceBean, as before. A successful compile also confirms that every captured reference was renamed.